The login response handler in BFc_Login names its parsed "result" object with a misleading leftover name that says nothing about what it holds. Across the API helper classes, names should describe their contents so the response-parsing code is easier to read and maintain.

In the success branch of BFc_Login, the code takes the "result" JSON object from json_result. It then reads user_id into rememberPref under EMUSERID and sec_word into rememberPref2 under SECUREWORD. The local holding that object is called onlySol, a name whose meaning is unclear and which says nothing about the contents. The same name shows up in other helpers such as BFc_GenerateNewAddress, so I'm renaming these across the helper classes together. I'm calling it resultObject here to match the JSON key it comes from and to stay consistent with the sibling classes.

This is a rename only. The JSON keys, the preference writes, the Toast of msg and the call to Bee_Check_SecureWord.CheckSecureWord all stay as they are. The variable is local, so no callers are affected and nothing else has to change. The one thing to check is that every use of the old name inside this block is updated, so the file still compiles. A test should confirm that after a status-100 login, the stored user_id and sec_word match the response.